Bus line search misbehaves when the server reply is malformed or incomplete. If the reply is not valid JSON, the search thread crashes with a NullPointerException instead of reporting an error. The same crash happens when a line's station array is missing. Also, the error/result code is never cleared between searches, so a search that comes back with no results can still show the error code from an earlier failed search. Each search should report only its own outcome: a clear parse-error code for unparseable replies, and no crash when station data is missing.

Both JSON-reading paths in TBusLineSearch share the same flaw. They build a JSONObject inside a try block, and the catch does nothing except print the stack trace. That leaves jsonResult null, so the next getString throws a NullPointerException. Per the existing comment, the worker thread does not catch it. The station loop has the same problem: when the station array is missing, routes stays null and routes.length() throws. Separately, resultType is only assigned when the count is non-zero. A search whose count is 0 therefore reports whatever code the previous search left behind.

I want the parse failures reported, not thrown. In each catch I set resultType to -11, a code distinct from the -51 already used for a missing resultType key, and return at once. The list-building parser returns null and the single-line parser just returns without adding a line. I prefer this to null-checking jsonResult at every later read, because nothing after a failed parse is usable. For the station array I do the opposite: I guard the loop condition with routes != null, so the line is still added with its other fields and simply has no stations. That matches how the other fields already fall back to defaults one key at a time.

To stop stale codes, I reset resultType to 0 at the start of the search in the worker, before requester.request. Then a count of 0 reports 0, and I update the field comments to say so. The list parser can now return null, which conflicts with the existing comment that it always returns a new list. I still need to check how the caller assigns lineResults and whether a null there is handled. Tests should cover four cases: malformed JSON gives -11 with no exception; a count-0 search after a failed one reports 0; a missing resultType key still gives -51; and a line with no station array is added without stations.